String lookups in the itinerary plan titles go through the ResourceIds2 indirection and not through the app's generated R class. The same pattern appears across many features. Plan titles should resolve their text straight from the app's own string resources, consistent with the rest of the codebase.

Right now getPlanTitle in ItineraryPlans builds the hotel title and the custom-POI titles from ResourceIds2.titleFormat, ResourceIds2.hotelName and ResourceIds2.customPlaceName. Other files still pass their IDs through the same ResourceIds2 layer: activities, UI models, mediators and the linkage config. I'll point these lookups at com.telretec.triple.R.string entries with the same names and import R in each file. That drops the extra hop and makes the resources easier to find. It also lets tooling catch missing or unused strings. I'd rather not keep or extend ResourceIds2 as a facade, because it only duplicates what R already provides.

The plan logic itself stays the same. The docType early return, the customPoiHasCategory branch and the format arguments are untouched. The R entries probably need the exact names ResourceIds2 used, such as titleFormat, so that still needs a check. Some files, possibly this one, may still import ResourceIds2 for other references. That import can be removed once nothing uses it. A test should confirm that getPlanTitle gives the same strings for the hotel, categorized POI and custom-place cases.